The bubble editor's custom colour dialog is only a bare HEX text field with apply, save and cancel buttons. Users want a proper colour dialog with a preview, an opacity control and their saved custom colours. A hex they cannot parse should not quietly become opaque black.

StateValueSetter is a switch over an index. Indices 0 and 1 cast the argument to String and store it in a state. Every other index falls to the default branch, which casts to F0.G. The reworked colour dialog keeps its hex text in a MutableState. The text field's change callback will probably reach this setter under its own index, 16. That index would currently land in default, and the cast of a String to F0.G would fail. The fix is to add case 16 next to case 1, because it does the same thing: check the value is not null and set it. I also update the Javadoc and the default-branch comment so they list 0, 1 and 16.

The dialog itself changes elsewhere. It now has preview, hex, opacity and saved-colour content. argb takes the opacity and returns null when the text cannot be read, instead of opaque black. A test should type into the hex field and check that the state updates without a ClassCastException, and that indices other than 0, 1 and 16 still expect F0.G.